The star-reward effect in the math submarine game configures its particle burst through calls named only `e` and `d`. Nobody reading the code can tell what they do. The code should say plainly that it sets a speed range and fires a single burst from the star icon. This matters because the same celebration code appears across many games and should read the same everywhere.

When an answer is correct, this lambda swaps `imageStar` to the filled `nm_star` drawable and plays a Tada bounce. It then builds a `ParticleSystem` with 30 particles of `effect_star3` lasting 900 ms. After that it calls `e(0.1F, 0.2F)` and `d(imageStar, 30)`. Going by the arguments, the first sets a particle speed range and the second emits 30 particles once, anchored on the view. The names carry none of that. The same pattern appears in the fly-high, vehicle, animal-sorting, monster and spelling screens, and those are moving to `setSpeedRange` and `oneShot`. The Lottie `g()` calls there are becoming `playAnimation()`.

I'll use the same readable names here so the particle class is called one way everywhere. Wrapping the two calls in a local helper would be less consistent. Every file that still calls `e`/`d` has to change along with the particle class, or the build breaks. The behaviour should not change at all: the same 0.1–0.2 range, the same count of 30, the same anchor view. A check that the star burst still fires on a correct answer is enough.